Registering a grocery has two problems. A grocery name containing an ampersand, such as "Fresh & Green", does not come back intact after registration: the stored name the new grocery sees after logging in is not what the owner typed. Also, each logo picture that is handed to the cropper, whether from the camera or the gallery, is written into the device's media gallery and then left there. Owners end up with stray copies in their photo library. Names should survive exactly, and those temporary pictures should be cleaned up once cropping is done.

The registration test types "Fresh Corner" as the grocery name, so any ampersand handling in the request is never exercised. The name most likely goes out as a raw form or query value. If so, an ampersand splits it into a second parameter, and the server keeps only "Fresh ". That cause is an inference and I still need to confirm it where the request is built. The fix belongs in encoding the value at that point, not in stripping characters from the field, because the owner's chosen name has to round-trip unchanged. The order flow has the same exposure with free-text addresses like "King Fahd Rd & Olaya St". That probably needs the same encoding where the order is sent.

For the logo, the cropper is fed a content URI. Inserting the picture into the device's media store is the easy way to get one, but nothing removes the entry afterwards. Instead of dropping the gallery insert, which the cropper seems to rely on, I'll keep the insert and delete the entry once the crop result comes back. The file at AppConstants.image_path must still hold the cropped bytes, so the delete has to happen only after the crop has been written there. The test exercises both the camera and the gallery path, so both need the cleanup, and a cancelled crop probably should clean up too.

In the test, I'll switch the grocery name to "Fresh & Green" and assert that the GROCERY_NAME preference comes back exactly. After the two pictures, I'll read the activity's shadow ContentResolver and assert exactly two insert statements and two delete statements. That pins down one cleanup per picture, with none missed and none doubled.